The lambda parameter names in the fragments' resource observers are misleading. A status result is called `getAstrologersList`, `horoscopeResultBean` or `users`, and call history is called `users`. Rename them to say what the data actually is, so that readers don't misread these callbacks.

In MarriageFragment, two observers unwrap `resource.data` with `let`. Both name the parameter `getAstrologersList`, even though one feeds `retrieveList` and the other feeds `astrologerStatus` together with `astrologerData`. The sibling fragments have the same problem. BusinessFragment uses `it1`, CareerFragment reuses `horoscopeResultBean`, BusinessChatFragment uses `users`, and CallHistoryFragment passes `users` to `retrieveList`. The names probably came from copying one observer into another, and they imply types the data doesn't have. I want each name to describe its payload. That means `statusResponse` wherever the result goes to `astrologerStatus`, `listResponse` for the list in this fragment, and `history` for call history.

This is only a rename of the lambda parameters. Each name is scoped to its own `let` block, so nothing outside the block is affected, and the calls, argument order and visibility toggles stay the same. Renaming the called functions or the response types would reach much further, and nothing here needs that. Tests don't need to change. The only check is that every fragment still compiles and behaves as it does now. Other fragments with the same pattern probably deserve the same treatment and still need a look.